The episode and category row renderer is hard to follow and out of step with the rest of the UI layer. It refers to its collaborators through short, unclear type names. It also reads item fields under names that no longer match the episode, series and category models: a number, a duration in seconds, a subtitle, a fallback subtitle and a category title. The wanted outcome is that the renderer uses the same readable types and model field names as the neighbouring screens, with rows that look and behave exactly as they do now. That keeps the detail and home screens consistent and maintainable.

This class is a four-argument Compose item lambda with two modes. In mode 0 it draws an episode row. It builds a title from the episode number and title, and turns a positive duration into whole minutes, with zero or below giving no label. It uses the item's subtitle when there is one and otherwise a fallback subtitle from the labels object. It looks up watch progress under the "episode:" key and remembers a click handler. In mode 1 it draws a category card. It works out selection and active state and remembers click, select and context actions. The logic is fine. The names are the problem: the composer, modifier companion, the empty-slot sentinel, the row scope and the callbacks are all typed with short, unclear names such as ih, vQ, bh.a, rH, yQ and Zv.

The model accessors are also out of line with what the neighbouring files now use. The detail backdrop content already takes a SeriesInfo for its details and a HomeViewModel. The player page renderer's chapter variant also takes a SeriesInfo where it used to take a StringResolver. So the episode constructor here should take SeriesInfo and ListFocusTarget, and the category constructor should take HomeViewModel and a Function0. I will read the episode fields as episodeNumber, durationSecs and plot, and the fallback as the series plot. The category card label becomes category.name. ChapterClickHandler becomes EpisodePlayAction, and the focus modifier helper moves to ListFocus.itemModifier.

I am renaming in place and not splitting the two modes into separate classes, even though the mode switch invites a split. A split would change every construction site and the shape of the lambda, with no change in behaviour. The goal here is consistency, not restructuring. For the same reason I keep the memoisation exactly as it is. Each remembered handler is still rebuilt only when one of its listed inputs reports a change through composer.h, f, g or d, or when the slot still holds the empty sentinel. All of that stays, and only the sentinel's name, the episode handler's class and the Function0 and HomeViewModel casts change. The W/p group pairs and their constant keys must not move, or the slot table would be misread.

There are a few edge cases to keep intact. The fallback still applies only when plot is null; an empty string is still shown as is. The duration rule is unchanged, so 150 seconds still reads as 2 min. In category mode the labels field is still an Object, now cast to Function0 both for composer.f and for CategoryClickAction, and source is cast to HomeViewModel in both places. If any caller still passes the old types, those casts fail at runtime, so every construction site needs a look.

Beyond this file, the model classes must actually expose episodeNumber, durationSecs, plot and name. SeriesInfo must have plot, EpisodePlayAction and ListFocus must exist with matching signatures, and ComposerEmpty.a has to be the same sentinel the composer returns for an empty slot. The callers that build EpisodeListItem, probably the detail backdrop season and episode rows and the home category row, need their argument types checked against the new constructors.

A test should pin down the visible output. An episode row should show "N. title", the minute label or none, and the episode plot or else the series plot. A category card should show category.name with the correct active and selected state. Recomposing with unchanged inputs should keep the same remembered handler instances, and changing isSelected should replace the click and select actions but not the context action.